When the money conversion in ExecModifyPkgServiceImpl fails, the error log only records "金额转化异常" followed by something like an array reference such as "[Ljava.lang.StackTraceElement;@1a2b3c". The exception type, its message and the stack trace are lost, so production failures in this path cannot be diagnosed. The log entries for these conversion failures should include the full exception details. The response returned to callers should stay as it is.

In three catch blocks, the code wraps MoneyUtils.Long2BigDecimal calls that convert amounts, and in one case the plan's require number used as the goods number. Each block logs "金额转化异常" + e.getStackTrace() and then returns a response with code "9999" and description "金额转化异常". The problem is that getStackTrace() returns a StackTraceElement array. Joining it to a string only gives the array's default toString, which is the type tag plus a hash. So the log never shows what failed or where. The cause could be a null amount, an overflow or something else inside MoneyUtils, and we cannot tell which.

The fix I prefer is to pass the exception as the last argument, log.error("金额转化异常", e). The logging framework then prints the exception class, its message and the full trace, including any causes. I'm not using e.getMessage() because it drops the trace and can be null. Arrays.toString on the trace is worse: it loses the exception type and any cause. The three blocks are identical, so all three get the same change. The respCode and respDesc assignments and the early return stay as they are, so callers see no difference. A test could force Long2BigDecimal to throw, for example by mocking it, and check two things. The response should still carry "9999" and "金额转化异常". A captured log event should carry the throwable rather than an array-string.